The community post detail implementation no longer builds against the rest of the project. It imports `ApiUrls` from `com.mivanix.partner.common.api`, but the constants now live under `com.mivanix.partner.common.config`. Its request locals are typed as `io.reactivex.g`, a name whose meaning is unclear and which no longer matches the service interface, which now returns RxJava `Observable`. The class should compile against the current `ApiUrls` location and the `Observable` return types. Every post-detail call (detail, like, delete, comment, report, favorite, top, recommend, operation) must keep sending the same encrypted requests as before.

Each method in `CommunityPostDetailImpl` except `getInformTypeList` follows the same pattern. It fills a `Map` with request fields and wraps it in `EncryptedData` together with an `ApiUrls` constant such as `POST_DETAIL`, `POST_LIKE` or `COMMENT_ADD`. It then calls the matching method on `postApi` with `getEncrptedUrl()` and `getRequestBody()`, and passes the returned stream to `netManager.execute` with a `CallbackObserver`. The local that holds the stream is declared as `io.reactivex.g`. It is unclear what type that name is meant to be. Either way, it is not what `CommunityPostApiService` now returns.

There are two causes of the breakage. First, `CommunityPostApiService` now declares its methods as returning `Observable<BaseBean<...>>` and taking `@Body RequestBody`, in place of the unclear `g` and `v` types. Assigning those results to an `io.reactivex.g` local no longer type-checks. Second, `ApiUrls` has moved to the `common.config` package, so the old `common.api` import fails to resolve. Both are pure reference fixes. The request construction, the constants used and the callback handling should not change.

I will declare each local as `io.reactivex.Observable`, keeping the fully qualified name and the raw type the code already uses. I could parameterize each local, for example `Observable<BaseBean<PostItemBean>>` for the detail call. That would be tidier, but it widens the edit and depends on how `netManager.execute` is declared, which I still need to check. I also considered adding an import and shortening the name. Keeping the qualified name makes the edit mechanical and identical across the sibling implementations, so reviewers can see nothing else moved. Generics can be tightened in a separate pass once `execute`'s signature is confirmed.

The one call with a different shape is `getInformTypeList`. It passes `ApiUrls.INFORM_TYPE_LIST` as an extra first argument ahead of the encrypted URL and body, and its `EncryptedData` is built without a map. That argument order must stay exactly as it is; only the constant's package changes. The comment on the detail call notes that the plain map is never sent. I am not touching how the body is produced, so that remains true. The misspelled `getEncrptedUrl` accessor belongs to `EncryptedData` and stays as is.

The same two fixes apply beyond this file. `PostCommentImpl` and `CommunityReplyImpl` need the `ApiUrls` import moved and their locals retyped to `Observable`. The service interface needs its `g`/`v` signatures replaced with `Observable`/`RequestBody`. Other classes probably still import `com.mivanix.partner.common.api.ApiUrls` or use the old type names, so I will search the project for both before calling this done. I will also check that nothing still expects the old package to exist.

A test should pin down that each public method calls the correct `CommunityPostApiService` method. It should check that the call carries the encrypted URL and request body produced from the expected `ApiUrls` constant, and that the resulting `Observable` is what reaches `netManager.execute`. For `getInformTypeList`, it should assert that the raw `ApiUrls.INFORM_TYPE_LIST` value is still the first argument. For the like call, it should check that the `isLike` parameter is included. A build of the module is the baseline check, since the original failure is a compile error.